EventFilterState builds its filter-state payload by calling a helper class whose class and method names (asmzqtnuphvqofy_2.protected_) say nothing about what they do. Readers can't tell what setValues and presentValues become. Callers should use readable names that state the purpose, with no change in behaviour.

Right now, in EventFilterState, the builder from zzgd.zzf() gets setValues through zzb and presentValues through zzd. Each one first goes through com.google.android.gms.measurement.internal.asmzqtnuphvqofy_2.protected_. From how it is used, that helper probably turns each bit-set style field into the list of longs the builder expects, but neither the class name nor the method name says so. The same class is used elsewhere for numeric-string checks and gzip compression. I'm renaming it PayloadUtils across the project instead of adding a wrapper only for this file. A wrapper would leave the unclear name in place everywhere else and would split the call sites.

Here the change is only the call: PayloadUtils.toLongList replaces protected_ for both fields. The null-map handling of lastTimestamps that follows stays exactly as it is. Every other caller of the old names still needs to be checked so the build doesn't break, including FilterEvaluator's isNumeric and UploadRunnable's gzip. A test should check that the built zzgd carries the same long lists for given setValues and presentValues as it did before.